Several source files import well-known types and functions under an unclear alias, o00o0oOO. Examples are EventBus, Gson's SerializedName, kotlin.text.contains and LogFacade. A reader cannot tell what is being called. These imports should use their real names so the code is readable and searchable, and behaviour should stay exactly the same.

In PreviewClickListener, the click handler switches to the main dispatcher and notifies ListenerRegistry with the current media. It then posts Flag(true) through EventBus, which is imported as o00o0oOO, and shows the bottom sheet. The alias hides the fact that this is a plain EventBus.getDefault().post call, and a search for EventBus usages will not find it. The same alias name appears in many files and points to different things across them, so reading any of them takes detective work. The fix is to drop the "as" clause and refer to the type by its real name. A project-wide type alias or any wrapper would only add another layer.

This is a pure rename, so the compiled calls and annotations should come out identical. Nothing else in this file uses the alias. In each other file I need to check that the real name does not clash with a local symbol, for example `contains` as an extension call. I also need to confirm that no o00o0oOO reference is left. Building the project is the real check. Existing behaviour tests for the event post and the Gson field mapping should pass unchanged.